After a user buys a question bank and signs in, the old home screen's "my exam" area should show that purchase as a count ("1", "Question bank", "Attempt more"), and tapping the count area should open the user's question bank list. No test covers this flow end to end, so a regression in the home row or its tap target could go unnoticed.

The practice-jobs tests already drive purchases and sign-in through helpers like buyPolity and NewLoginActivity.loginWithEmail, and wait on asynchronous state with waitFor. Nothing yet checks what HomeActivity renders once a bank is owned, or where its row leads. I want a test that follows the real path. It seeds the launcher's bundled exams with OfflineManager.InsertExamList and sets a fixed ANDROID_ID, which the sign-in or device registration probably needs. Then it buys the polity bank, signs in as asha@example.com, and waits for GetCustomerId to return 101. It also waits for ProductCommon.SyncSubscribedProducts to contain 6201. The order sync runs after sign-in, so building the home screen earlier would show a stale count and make the test flaky.

Then I build HomeActivity and wait until the laid-out text reads "|1 |Question bank|Attempt more|", which checks the count and the labels together. To click the count area and not the "Attempt more" label, I find the label with findViewsWithText and click child 5 of its parent. That index depends on the row layout, so the test breaks if the row is reordered. I clear the next started activities before clicking, then assert that the launched intent's screen_name extra is "my_question_bank". That pins the destination without depending on the target activity class.